On the outgoing transaction history screen, the pull-to-refresh spinner only stops when the server answers successfully. If the server returns an error, the call fails, or the phone is offline, the spinner keeps turning indefinitely. Refreshing with no connection also empties the list's data without the visible rows updating. And if the user leaves the screen before the answer arrives, the late callback still runs against a fragment that is gone and can crash. The spinner should stop on every outcome, the list should show its true state, and late answers for a screen that has been left should be ignored.

Today the refresh listener in OutFragment calls apiwallettransactionhistory() first and only then turns the spinner on. The spinner is turned off only inside the success path. The HTTP-error branch and onFailure dismiss pDialog but leave mSwipeRefreshLayout refreshing. The offline branch shows a snackbar and also leaves it refreshing. A pull that does not succeed therefore never ends visually.

I will set refreshing to true before the request is started. Then a quick path, especially the offline branch, which finishes synchronously inside apiwallettransactionhistory(), cannot have its "stop" undone by a later "start". After that I add setRefreshing(false) next to each pDialog.dismiss() in the error branch, in onFailure and in the offline else. I could stop the spinner once at the top of the callbacks, but that would miss the offline path, which never enqueues a call. Keeping the stop beside each dismiss mirrors how the dialog is already handled.

noticeModel.clear() empties the list the adapter holds, but nothing tells the adapter, so stale rows stay on screen, most visibly when offline. I will call rvtransaction.adapter?.notifyDataSetChanged() right after the clear. The safe call covers the first load, before an adapter may be attached. The callbacks run after the fragment may have been detached, and onFailure uses activity!!, which would throw. An early return on !isAdded in both onResponse and onFailure prevents touching views, toasts or the activity in that case. InFragment and AllFragment share the same pattern and get the same treatment, and WithdrawPoint's refresh ordering needs the same fix.

A test should pull to refresh and then check that the spinner ends in each of the cases: a 500, another non-2xx code, a network failure, and no connectivity. It should also check that refreshing offline leaves the RecyclerView visibly empty, and that a response arriving after the fragment is removed neither crashes nor shows a toast.